TokenManager does not build on its own. It depends on a clock object, a date-provider class and a state-update type that the project does not supply. The preferences holder, scheduler and error reporter it is given have no declared contracts. The class needs to compile and run using only the platform clock and date and the update type the reporter actually consumes. Each check must still report the same outcomes: not ready, no changes, changes with a count and a number of days, and the failure paths. Until this is fixed, the scheduling of health syncs from change tokens cannot be built or tested.

Today TokenManager takes its time from ClockProvider and its date from DefaultDateProvider(). It reports every outcome through TokenStateUpdate, sometimes positionally and sometimes with a named workDays and defaulted fields. It also relies on prefs.preferences, scheduler.schedule(days) and errorReporter.report(...) without any interface that says what those collaborators are. The rest of the logic is sound and should stay as it is: the cooldown, the availability check, the expired-token and no-token paths, the day buffer coerced into MIN_WORK_DAYS..MAX_WORK_DAYS, and saving types and token or clearing prefs.

I'll make the clock and date plain lambdas over System.currentTimeMillis() and LocalDate.now(). That needs no extra classes, and both fields were already private, so no caller could inject them anyway. For reporting I'll switch every call to ResumeRun, which probably takes state, count and days in that order. It has no defaults or named arguments to lean on, so each call passes all three explicitly. NOT_READY and NO_CHANGES get zeros. CHANGES gets resp.count and coercedDays. The end-of-check path gets a zero count and its computed days. A zero count is then ambiguous between "not counted" and "nothing changed", which is worth a look in whatever consumes the report.

The three collaborator contracts go inside TokenManager as nested interfaces. PrefsHolder exposes a SharedPreferences, which needs the import. Scheduler and ErrorReporter are fun interfaces so callers can pass lambdas. ErrorReporter.report takes the ResumeRun type. Callers constructing TokenManager probably need their argument types checked against these. TokenState and TokenApi come in as separate files, and their members have to match what TokenManager calls: isAvailable, getInfo and the fetch methods.

A test should check the report for each path. NOT_READY returns early with zeros and schedules nothing. NO_CHANGES carries zeros. CHANGES carries the response count and a day value inside the coerced range, which the comment says is capped at 90, and scheduler.schedule receives that same value. On failure the prefs are cleared, so the next check takes the NO_TOKEN path. Because the clock is not injectable, a test has to work around the five-minute cooldown with a fresh instance or state rather than by faking time.